The password-reset test does not open the emailed reset link the way Android delivers it into an app that is already running. Each step builds a fresh activity on its own, so nothing checks that the reset screen starts in a task of its own and that the sign-in screen left underneath goes away.

The test should open the link, and follow every later screen, through the shared test launcher, and that launcher must honour a start that clears the old task. Then the test covers what a user actually sees: only the reset screen, and after the new password, a successful sign-in.

Today the test starts every screen by hand. It builds StartupActivity with Robolectric.buildActivity, once plainly and once with the VIEW intent. It passes each result to the follow helper, and at the end it uses followWithIntent only to read the class name of the next intent. It also does app-wide setup and teardown itself: setupContentProvider for FirebaseInitProvider before the test, and clearing Picasso's "singleton" field by reflection after it. Because every activity is built alone, there is no shared task. Opening the link does not touch the sign-in screen at all, so the test cannot tell whether the link replaces the old screens or simply sits beside them.

The launcher activity is meant to hand the link on to the reset screen in a new task, replacing what was there. That matters to the user, because returning from the reset screen must not lead back to a stale sign-in form. The Launcher test helper already keeps a task list and handles CLEAR_TOP with SINGLE_TOP, so it is the right place to model this. In its start method, when an intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, I pause the current top activity and build the new activity into the task. I then end the old activities in reverse order and remove them from the list. The check needs both flags set. NEW_TASK alone should keep falling through to the existing CLEAR_TOP path. When the task is empty, lastOrNull makes the pause a no-op. I still need to confirm that StartupActivity really sets both flags when it forwards the link. If it does not, the new assertion will rightly fail.

The other way would be to keep building activities directly and just read the flags off the next started intent. That only shows an intent was asked for. It does not show what the activity stack looks like afterwards, and the follow helpers would still ignore the task. Moving the whole test onto Launcher (launch, follow, open, close) keeps one model of the task from the first screen to the last. It probably also lets Launcher own the Firebase provider and Picasso reset, so the test can drop them. I need to check that Launcher's constructor and close do that work before I delete the setup and teardown here.

The order of the steps has to change. Today the test signs in with the new password at the very end, after a second resetWith has opened the link again. Under a real clear-task model, that second opening destroys the first reset activity. Typing into it afterwards would drive a destroyed screen. So the sign-in with "newsecret3" moves to right after the first reset. I check it with launcher.follow() reaching BottomNavigationActivity, rather than with the class name of an intent that may never start. Only then does the test reuse the link and expect the "This reset link is no longer valid" dialog.

resetWith switches to launcher.open(link), so each opening goes through the same task handling. The first step also changes: the test gets the registration screen from launcher.launch() and the sign-in screen from launcher.follow() with a non-null assertion.

The test should pin down several things. The link still resolves to StartupActivity. The earlier sign-in activity is destroyed once the reset screen is up. The reset flow returns to SignInFragment with the success banner showing. Signing in with the new password reaches BottomNavigationActivity. A second use of the link shows the refusal dialog without finishing the activity.